The login, recommend and circle screens, plus the QQ auth listener and the feed adapter, refer to the social SDK through short, unclear type names such as d_2, a_2, af, p, o, v and f. That makes the code hard to read and out of step with the SDK's documented types. Every reference should use the SDK's descriptive names (UMServiceFactory, UMWXHandler, UMSsoHandler, SHARE_MEDIA and the QQ, QZone and Sina handlers), and login and sharing should keep working exactly as before.

LoginActivity gets its UMSocialService from com.umeng.socialize.controller.d_2.a("com.umeng.login"). It builds a weixin a_2 helper from the WeChat app id and secret and calls d() on it. In onActivityResult it asks shareService.c().a(requestCode) for an sso.af handler and uses it only when one is returned. authorize() takes a bean.p platform. These names say nothing about their role. The descriptive types are UMServiceFactory.getUMSocialService, UMWXHandler, UMSsoHandler and SHARE_MEDIA, and I am switching the type and factory references to them. I am leaving the instance calls such as c().a(...), d() and shareService.a(...) unchanged. The goal is readability, not a change in behaviour. Keeping both naming styles side by side would only cause confusion, so I will not do that.

The same names appear elsewhere and have to move together. RecommendActivity, CircleFragment and CircleActivity use the factory, and RecommendActivity and CircleFeedAdapter also use the QQ (v), QZone (f), Sina (o) and WeChat handlers. LoginQqAuthListener overrides callbacks typed with p and e.a_2, which become SHARE_MEDIA and SocializeException. Its override signatures have to match the listener interface exactly, or it will stop compiling. Any file still importing the old names will fail to build, so I need to search the whole project for them. Done correctly, this is a pure rename. The build should pass. A manual check should show that WeChat and QQ login still complete and that onActivityResult still routes results to the matching SSO handler and still ignores request codes that no handler claims.